The loading-indicator callbacks on our views have misleading names. Every request starts by calling `onFailure()`, even though that call only shows the progress dialog, and every outcome ends with `onLoad()`, which only dismisses it. The interface comment also calls them success and failure outcomes. Readers keep taking these calls for error handling. The callbacks should be renamed so that each name says what it does: show the progress dialog or hide it. Behaviour must not change.

`LoadListener` declares `onLoad()` and `onFailure()`. `BaseActivity` and `BaseFragment` implement them: `onFailure()` calls `progressHelper.show`, and `onLoad()` calls `progressHelper.dismiss()`. In `ReimbursePresenter` and the other presenters, `onFailure()` is called before every request is enqueued, in `loadReimburse`, `logout2` and `retryCall`. `onLoad()` is called first in every result callback: `search`, `filter`, `select`, `sort` and `onResult`. So the names are inverted relative to their meaning. Nothing fails when "onFailure" runs. The bug is only in naming, and renaming the interface methods is the honest fix. I could have kept the old names and added aliases, but then both names would exist side by side. I could have only rewritten the Javadoc, but the call sites would still read as error handling.

Because the methods live on `LoadListener`, renaming them means updating both base classes and every presenter that calls them. That covers this file, `ReimburseInvoicePresenter`, `ReimburseDetailPresenter`, `MechanicPresenter`, `ScannerPresenter`, `RedirectPresenter`, and probably other callers and the view contracts that extend the listener. The compiler will flag any caller I miss. `RedirectPresenter` hides the progress dialog twice in `onResponseMessage`. That already happens today, and a plain rename leaves it as it is. The interface comment should be reworded at the same time. A test should check that each request entry point shows the progress dialog and that every result path hides it before updating the view.